Explicit casts on findViewById results in the settings screen (mMusicView, mSoundView, mGroupNotify) are redundant now that findViewById is generic. The IDE and lint flag them as redundant-cast warnings. We want these warnings gone so real warnings are easier to spot, with no change in behaviour.

In onViewCreated, the settings fragment casts three findViewById results to Button and stores them in mMusicView, mSoundView and mGroupNotify. Each field then gets the fragment as its click listener. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same Button-typed fields and the same runtime check at assignment. I am only removing the casts, not retyping the fields as View. The code probably uses Button-specific calls elsewhere, such as setting text or backgrounds, so I want to keep those fields typed as Button.

The same cleanup belongs in the other files with similar redundant-cast or temporary-variable warnings, such as the adapter view holders and the history fragment, so the warnings go away consistently. There is no edge case here. If a layout ever held the wrong widget type, the failure is still a ClassCastException on assignment, as before. No new test is needed. The existing build and a quick open of the settings screen should show that the buttons still respond to clicks.